Several test classes each keep their own copy of the same "measure and lay out the RecyclerView, then return the row's view at a position" helper. The copies differ only in name (row, drawn, or an inline layout call). Tests should share one helper so that the layout logic lives in one place and cannot drift.

Today TestSupport.clickItem measures the RecyclerView at 1080 wide EXACTLY and up to 4000 AT_MOST, lays it out, looks up the view holder's itemView for the position, clicks it and settles. SayTest has a private row() with the same measure and layout code, and EliminateTest has drawn(). FindFaultTest calls its own layout(rv) and then findViewHolderForAdapterPosition. They all exist for the same reason: after a click, the adapter's changes show up in the row views only after another layout pass.

I'll pull the measure, layout and lookup part out of clickItem into a public static TestSupport.row, and have clickItem call it before clicking. Then SayTest, EliminateTest and FindFaultTest call TestSupport.row and drop their private copies. The private row in SayTest and drawn in EliminateTest get deleted. FindFaultTest's layout helper may still have other callers, so that needs a check. The tests' assertions stay the same, so running them unchanged is the check that behaviour is preserved.